The online board (drawing, highlighting and move animation) only accepts the online game handler, so the Bluetooth match screen cannot reuse it. The Bluetooth game should be able to use that same online board without duplicating its logic.

Right now the online GameBoard's constructor takes a GameBoardHandler. It uses it for three things: getParent(), to read the window size and play sounds, onGutiMoved(playerId, killCount), and direct access to its public cells array when moving and removing piece views. That hard coupling is the only thing keeping SholoGutiBluetooth out. I'm having GameBoard depend on a small nested Host interface that exposes getParent() returning an Activity and onGutiMoved(playerId, killCount). GameBoard will also keep its own reference to the cells array handed to initCells, instead of reaching into the handler. That seems better than subclassing GameBoardHandler or copying the board into the Bluetooth package.

For SholoGutiBluetooth, this means implementing GameBoard.Host and making getParent() public, since an interface method cannot be implemented with protected access. The covariant PlayBluetoothActivity return type should satisfy Activity, assuming it extends Activity. I still need to confirm SholoGutiBluetooth has a matching public onGutiMoved(int, int). GameBoardHandler needs the same public getParent() change. A test should check that initCells is called before any move animation, because replaceGuti and the capture fade-out now read the board's own cells.